The data-binding classes each name their click-listener callback differently: _internalCallbackOnCallback, handleClick, onCallbackClick, onClick. The shared listener interface dispatches to a single method name, so these classes don't line up with it. Clicks on buttons can fail to reach their handlers. Make every binding use the one callback name the listener expects, so taps on the sign-up screen and the other screens work again.

In the sign-up binding, the listener stub is declared as _internalCallbackOnCallback(sourceId, callbackArg). It reads the SignUp3Fragment and an int flag from the fragment, then acts on the click. The generated click listeners call back through _internalCallbackOnClick, so this override probably doesn't match the interface method and the routing breaks. I'll rename it to _internalCallbackOnClick and keep the body as it is. The sourceId handling and null checks on the fragment stay the same. Writing a separate adapter that forwards from the old name would leave two entry points and still disagree with the other bindings.

The same rename has to happen in the message detail, article detail, expert registration, fraud registration, spinner, help-delete and search-result bindings, plus the rest. I'm also adding an io.reactivex.rxjava3.core.a import next to the existing internal observers import. Its purpose is unclear to me, and I'll check it resolves. Each binding needs a test that clicking a bound view with a fragment or activity set reaches the handler with the right sourceId. It should also check that with no fragment set, nothing happens.